In GroupListFragment, the helper that looks up views by id and caches them is named setTitleBarColor. The method that empties that cache is named refreshTintViews. Neither name matches what the method does. Anyone reading onContentViewCreated sees what look like colour calls when the code is really fetching the add icon, labels and title views. Anyone reading onDestroyView may think tinting is being refreshed when the cache is being cleared. Both methods should be renamed to describe what they do, with no change in behaviour, so the fragment can be read and maintained safely.

Today the fragment keeps a private HashMap called viewCache. setTitleBarColor(int) creates the map on first use and returns the view for a given id. The comment on it says it "looks up a view by id, caching the result". refreshTintViews() checks whether the map is non-null, and the comment notes it is null before any lookup, then clears it. onContentViewCreated calls setTitleBarColor for ivAdd, tvAdd, ivNone, tvAddTitle, tvAddDes, tvIf, tvTitle and llView, casting each result to the expected widget type. onDestroyView calls refreshTintViews() after super.onDestroyView(). So the behaviour makes sense; only the names are misleading. Nothing in setTitleBarColor touches a title bar or a colour, and refreshTintViews does nothing with tint.

The fix is a straight rename. The lookup becomes findCachedViewById and the clearing method becomes clearFindViewByIdCache, matching the usual pattern of a cached findViewById paired with a cache-clearing hook. I'm not changing bodies, the null check, the point where the map is lazily created, or the order in onDestroyView. The comment there says teardown runs first so the next view starts with an empty cache, and that order should stay. I also considered leaving the old names as deprecated delegates. The lines give no sign that anything outside this class needs them, so I'll rename in place, but I still need to confirm that.

Both methods are public, so the real risk is callers outside this file. SimTargetsFragment or another class in the hierarchy may declare either method abstractly or expect to override it. If the base class declares setTitleBarColor or refreshTintViews, renaming here would stop this class implementing or overriding it, and the code might still compile while the base hook quietly stops firing. I need to check SimTargetsFragment and any other callers across the project before renaming. If the base class owns one of these names, the rename has to happen there too. The lookup name also has several call sites here, so every one of them has to change together.

A few edge cases stay exactly as they are. The cache is still created lazily, so clearing before any lookup is harmless. Lookups still go through getView(), so the comment's point holds that they return null when no root view is set. Cached views still belong to one view lifecycle and are dropped in onDestroyView.

For testing, the useful checks are behavioural, since the rename shouldn't change anything. After the content view is created, tapping the add icon, the add text or llView should still fire the same actions. The title and empty-state labels should show the same strings. After the view is destroyed and recreated, lookups should return views from the new layout rather than stale cached ones. That last check confirms clearFindViewByIdCache is still called from onDestroyView and that the rename didn't break any override link to the base class.